The withdraw-success dialog overrides a popup lifecycle hook and binds its layout through members with unreadable single-glyph names, `ࢻ`, as do sibling dialogs. Those names are unclear and fragile. The dialogs should use the popup library's descriptive member names, keeping their behaviour unchanged.

Today WithdrawSuccessNewDialog overrides a hook named `ࢻ`, calls `super.ࢻ()`, and then enlarges the popup content's layout params. A comment gives the intent as 100 taller than the screen, for example 2340 becoming 2440. It then sets window attributes with a dim flag and binds DialogWithdrawSuccessNewBinding to a view field that is also named `ࢻ`. Why these names look like this is unclear. The base popup class probably exposes the same members as `initPopupContent` and `popupImplView`, so the override and the bind target should use those names.

The same renaming has to happen in the sibling dialogs: WithdrawTipDialog, NineLotteryResultDialog, WithdrawSelectPayTypeDialog, PayBindDialog and WithdrawRedResultDialog. There the other odd hook, `த`, becomes `doAfterShow`. Otherwise the overrides stop matching the base class. I keep every body otherwise unchanged. A test should confirm that `initPopupContent` still runs with the enlarged height, and that the binding finds moneyTv and shows "+amount".